The H5 bridge context has no single vocabulary today. Native code hands events to plugins through one call, but the call that notifies the page takes several names: H5HalfFragment uses `callJs`, H5Fragment uses `notifyWeb`, and H5PreloadView uses `sendEventToWeb`. Anyone reading or extending a page container has to learn which variant each screen uses. We want one consistent pair of names for "send to plugins" and "send to the web page", used the same way in every container, so the bridge is easier to follow and maintain.

In this half-screen fragment, `sendPageInit` and `onDestroy` hand `page_init`, `page_destory` and `audio_destory` to plugins through `dispatchEvent`. The fragment tells the page about lifecycle and navigation through `callJs`: `willAppear` in `onResume` and `willDisappear` in `onPause`, both only when `notifyLifecycle` is set, then `webViewDestroy` in `onDestroy` and `webView_goBack` after `goBack`. The full fragment and the preload view do the same work under other names. The bridge context is being rewritten to expose `sendEvent` for the plugin direction and `sendToWeb` for the page direction, so each caller has to move to those names.

The fix is to rename every call site. Keeping the old names as aliases would be a larger change, and it would keep the inconsistency alive. The calls stay where they are. `webView_goBack` still goes out only after `goBack` has been issued. The destroy events still fire before `releaseWebView`, while the bridge can still reach the page. The `notifyLifecycle` guard stays as it is. One thing to watch: `sendEvent` returns false when no plugin is registered for an action. The old call sites ignored any result, and the new ones do too.

Other callers also need updating: H5Fragment, H5PreloadView, and the capture activity's share event. Any remaining uses of `dispatchEvent`, `callJs`, `notifyWeb` or `sendEventToWeb` elsewhere still need a search. A test should pin down three things: page_init reaches the registered plugins, the lifecycle messages reach the web only when enabled, and webViewDestroy is sent before the WebView is released.